Activity classes in the lockscreen package, KeyRePassActivity among them, extend android.support.v7.app.AppCompatActivity by its fully qualified name instead of importing it. This is noisy and out of line with normal Java style. Each activity should import the class and extend the short name, with no behaviour change.

KeyRePassActivity is the second step of PIN setup: it compares a re-entered PIN with the one passed in as "PinV". It currently declares its superclass as android.support.v7.app.AppCompatActivity inline, while every other Android type in the file comes in through imports. The same pattern shows up in KeyPassActivity, SettPassActivity, SettRePassActivity, StartActivity, Settings, BubbleColor, FgCropActivity, FgWallpaperPhoto and ActivityWallpaper, so I clean them up together rather than leave the style mixed.

The fix is purely cosmetic. I add the import in alphabetical order, after android.os.Environment and before android.util.DisplayMetrics, and shorten the extends clause. Nothing in the class body changes. I should check that no other AppCompatActivity is imported or declared in the package, since that would make the short name ambiguous, though that seems unlikely. A clean compile is the real test. No behaviour test is needed beyond the existing PIN match and mismatch flows still working.